The doc-attribute store mishandles a few inputs. Searching attributes with text that contains a backslash before a quote should simply find nothing, not upset the query. Looking up a disabled attribute by name should hide it unless deleted ones are asked for. After an attribute is renamed and saved, the old name should stop resolving and the new name should resolve.

The store's tests cover get, getByName, queryAttributes, disable and enable, but they have gaps. No search uses a backslash. Name lookup is only checked on live attributes, with the deleted flag false. Nothing renames an attribute through update. I suspect three faults. The quoting in queryAttributes probably escapes single quotes without treating a backslash as a plain character, so a backslash can pair with the escape quote and end the literal early. getByName probably ignores the deleted flag. The by-name lookup is probably keyed on the old name and not refreshed on update. I need to confirm each in the store code. Fixing the quoting inside the store seems better than cleaning input at each caller, since other queries in the same package build SQL the same way.

I'll extend the existing test instead of adding a new one. Searches for o\'brien and for a string that tries to close the literal and append OR 1=1 should both return zero rows without error. After disable, getByName with false should give null and with true the same instance. After renaming the note and calling update, the old name should give null and the new name the same object.